The Bluetooth transport factories in the pinplus transport package, including BtSmartReceiver_Factory, are typed against an opaque interface named `a_2` from the `yn` package. This is unclear to readers and ties the factories to an odd dependency instead of the standard injection contract. The factories should be usable anywhere a standard `javax.inject` provider is expected, with their dependencies declared the same way, so that wiring and tests read naturally. Constructor and `create` argument order and behaviour should not change.

Right now BtSmartReceiver_Factory implements `a_2<BtSmartReceiver>`, and it holds three dependencies typed as `a_2`: the receiver's own Callback, RemoteConfig and CardReaderManager. Its constructor and static `create` take them in that order. The sibling factories follow the same pattern: BtSmartStackProtector_Factory, BtSmartAirTransport_Factory and PinPlusAdapter_Factory. The name `a_2` is unclear, and its role lines up with the standard `javax.inject.Provider`, so I will retype everything against that.

I could add an adapter that wraps one type in the other. That would leave two parallel contracts and a conversion at every call site, though. A direct swap of the import and every type reference keeps the class shape as it is: the same field names, the same parameter order in both the constructor and `create`, and the same body. This only holds if the single method that `a_2` declares matches `Provider.get()` in name and signature. I still need to check that the `get()` implementation of each factory compiles as an override. All four factories have to move together, and so do the other files that change with them. Callers that build these factories or pass `a_2` instances in probably need updating too, and I need to search for any remaining `yn.a_2` references.

A test should construct BtSmartReceiver_Factory through both `create` and the constructor, using plain `Provider` lambdas. It should then confirm that `get()` produces a BtSmartReceiver built from the supplied callback, RemoteConfig and CardReaderManager. The check should be repeated for the Context-first factories so that argument order stays pinned.